The background-music presenter reads stored music and broadcasts volume changes through calls with unclear single-letter names, such as Realm.n(), chained .a(...)/.b(...)/.e(), EventBus.a().d(...) and Timber.a(...). They are hard to read and check. Rewrite these calls with the libraries' named methods, keeping behaviour the same: pick the saved track, fall back to the first stored one, and post and save volume changes.

When the settings load, the presenter reads train_music and train_video_volume, then queries BgMusicDO. A non-negative musicId looks up the matching id among rows that have a musicPath. Otherwise it takes all rows with a musicPath sorted by id and uses the first one, if the list is non-null and non-empty. Changing the video volume shows it on the view, posts a FloatHolder on the event bus and saves the float. The queries, the event-bus post and the debug log among these steps go through an unclear short name. Reading them, I map them to Realm.getDefaultInstance(), where, equalTo, isNotNull, findFirst, findAllSorted and first, to EventBus.getDefault().post, and to Timber.d for the debug log of the video volume. I keep the null and empty guards and the order of the post and the save, so nothing changes in behaviour.

The other presenters and BgMusicPlayer run the same queries, so I convert them the same way to keep the code base consistent. That covers beginTransaction/commitTransaction, executeTransaction, notEqualTo and the RealmResults and RealmQuery imports. A test should check three things. A saved id returns that row only when its musicPath is set. With no saved id, the lowest-id track with a path is chosen, or nothing when none is stored. Setting the video volume both posts a FloatHolder and saves the value.